Course click tracking in the course search screen still goes through the generic request-parameter helper. That puts it out of line with the rest of the course module, which is moving its analytics onto the Sensors Data utility. The search result click should report the course content click event through that same path, so the analytics stay consistent.

In CourseSearchActivity, the click handler for a search result builds a property bean and marks it with setLive(Boolean.FALSE). It then hands the bean to RequestParamUtils.track inside a try/catch that swallows any exception. The course module is consolidating its tracking on SensorsDataUtil. Sibling screens such as TeacherLiveSearchNewActivity are already switching their event calls there. This screen is one of the remaining callers of the old helper, which probably sends the wrong event or sends it through a path we are retiring.

I'll call the specific course content click method, not a generic trackEvent, because the bean already carries the course properties. Once this call is gone, the RequestParamUtils import is probably unused and can be dropped, but I need to check. SensorsDataUtil gets imported here. The try/catch stays, so a failure in tracking still can't break navigation. A test should check that tapping a search result fires the course content click event with live set to false.